Checking whether something is bookmarked currently deletes it. `BookmarkManager.isBookmarked` is supposed to be a read-only query, but every call removes the bookmark from the database and reports whether a row was deleted. A star or toggle that only wants to show state therefore silently wipes the user's bookmark. The check should report presence without changing anything. The manager should also run its background work on the project's current background-task base class.

Right now `isBookmarked(Bookmark)` just returns `BookmarkDb.deleteBookmark(context, bookmark)`. That gives the right boolean once, then destroys the state it is describing, so the next query answers false. The fix is a real lookup: `BookmarkDb.isBookmarked`, which checks for a row matching the bookmark's type, location and file id. I could instead keep the delete and re-save the row afterwards. That would be racy, would churn row ids, and the re-save would probably go through `saveBookmark`'s side effects, so I'd rather not. The new lookup has to match on the same columns `deleteBookmark` uses for its selection. Otherwise "is bookmarked" and "remove bookmark" would disagree about which row counts.

Separately, the async tasks here extend `AbstractStreamSource` and start with `AsyncExecute()`. `AddHistoryTask` and `LoadBookmarksTask` move to `BackgroundTask`, started with `execute()`, in line with other classes now using that base. I still need to confirm its callback signatures match the overrides. A test should bookmark an item, call `isBookmarked` twice and get true both times with the row still present, then check a never-saved bookmark returns false.